The home screen's sales report card no longer compiles against the rest of the app. The date helper it uses for the default "本月" range has been replaced by a newer date utility whose methods have different names. The pie chart classes are imported from packages with short, unclear names that do not resolve. Several fragment, view model, dialog and member-entity accessors the card calls also no longer match. The card should build again and keep working exactly as before: same default month range, same chart, same filters and same rate arrow.

Today the card sets `request.startdate` and `request.enddate` from `DateUtils.getFirstDayInMonth()` and `DateUtils.getLastDayInMonth()`. It imports the pie chart types as `d.b.a.a.c.p`, `q` and `r`, whose origin is unclear, and it decides the rate arrow with `DecimalUtils.signum(resp.periodcomparedrate)`. Its body probably also calls short members such as `F0()`, `a(...)`, `A()` and `h()`, plus getter-style accessors like `getSaleReport()`, `getDeptids()` and `setOnDateConfirmListener(...)`. Those no longer line up with the current `HomeViewModel`, `DateFilterDialog`, `JV7SelectMemberEntity` and MPAndroidChart APIs. The sibling changes show the same shift: `HomeFragment` and `DateFilterDialog` move to `DateUtils2`, and the dialog's listener becomes a plain property.

I don't want to rewrite every call site in the card body, because that risks changing behaviour in code I'm not otherwise touching. Instead I'll alias the real chart types (`PieData`, `PieDataSet`, `PieEntry`) to `p`, `q` and `r`. I'll add small private file-level extensions that map each old call onto the current API. `q.F0()` becomes `setDrawValues(false)`, `q.a(colors)` becomes `setColors`, and `p.a(enabled)` becomes `setDrawValues`. `A()` and `h()` become `requireContext()` and `requireActivity()`. The view model loader forwards to `getHomeSaleReportInfo`, the dialog setters assign `listener` or call `selectDateEntity`, and the member getters read `deptids` and `empids`. `HomeFragment` uses the same approach with its private `AnalyticsUtils` shim and loader wrappers. The two `a` overloads sit on different receivers, so they don't clash. Keeping the extensions private stops them leaking into other files.

The date calls switch to `DateUtils2.getFirstDayOfMonth()` and `getLastDayOfMonth()`. For the rate I'll call `signum()` directly on `periodcomparedrate`, which assumes the field is a non-null numeric type. I still need to check its declared type in `HomeBoardResp`. If it is nullable, the old helper may have tolerated null and a direct call would not compile. `A()` and `h()` throw if the fragment is detached, so I should confirm the card only uses them while attached. `DecimalUtils` stays imported, probably for formatting elsewhere in the card.

A test should pin down that the default range runs from the first to the last day of the current month. It should check that a zero or positive rate picks the same left drawable as before and a negative one does not. It should confirm that the pie data set draws no values, and that confirming a date in the filter dialog reaches the card's listener and reloads the report.